The data-binding classes in the employee app and its core module have no static factory methods. FragmentLicensesBinding, LicenseRowBinding and the dialog bindings declare their fields and constructors, and some declare abstract setters, but callers have no typed way to inflate a layout or bind an existing view. Fragments, list rows and dialogs therefore cannot write something like FragmentLicensesBinding.inflate(inflater, container, false) or FragmentLicensesBinding.bind(view). Each binding should offer the usual inflate and bind entry points, so screens can build their views the standard data-binding way.

Right now FragmentLicensesBinding is an abstract ViewDataBinding. It holds composeToolbar and licensesList and has a protected-style constructor that forwards to super with zero observables. It has no static inflate or bind, so nothing outside the class can get a typed instance for R.layout.fragment_licenses without going through DataBindingUtil and casting. The same is true for LicenseRowBinding and for the core module's dialog list item, success, loading and info bindings. That is why I am fixing all of them together rather than only the licenses fragment.

I'll give each class the standard set of overloads. There are two non-deprecated inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater. Both delegate with DataBindingUtil.getDefaultComponent(). There are also two @Deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal with the layout id. bind(View) delegates to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The layout id has to be the right R class for each module: com.torrinex.employee.R for the app bindings and com.torrinex.employee.core.R for the core ones. Mixing these up would compile against the wrong resource. I could have fragments call DataBindingUtil.inflate directly instead, but that scatters casts and layout ids across callers.

The new imports are LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The inflater-only overload passes a null root and false for attachToRoot. A test should pin down that inflate returns a binding whose root matches the layout, with composeToolbar and licensesList populated. It should also check that bind on an already-inflated view returns the same binding type.